The photo edit page configurator no longer builds. It still calls members that the view model, the session fragment, the page components and the edit param's component table no longer offer under those names. It also relies on an import and a wrapper helper whose purpose is unclear. Bring it in line with the current APIs so the page builds again and behaves as before. It should still check the photo list, close with a toast when the list is empty, select the first photo, and lay out each configured component in its slot.

Today the configurator builds a PhotoEditViewModel lazily. It sets an edit mat when a host activity exists, converts the fragment's media into a LocalMedia list, stores that list, and makes the first photo current. checkPhotoList then reads the list back. If the list is empty it shows a toast and finishes the host activity. A null or empty list also shows a toast, reports 5001 with zero counts, and finishes the host activity. After that, each configured component is created by reflection and its view is added to the container with fixed RelativeLayout rules. The logic is fine. The problem is that almost every call into neighbouring types uses a name those types no longer expose.

The fixes are renames onto the current surface. The component class lookup moves from param.components.classes to componentMap. The photo list is read through LiveData's value, not f(). The fragment's host activity becomes the hostActivity property, and its media comes from getInputMedia(). Components expose rootView, not view. The edit mat class is PhotoEditMatUtil. I import it under the alias PhotoEditMat so the construction site reads the same. The view model also treats the mat as a PhotoEditMatUtil when it finishes editing, so the types agree. In the thumbnail component the same kind of alignment happens (hostActivity, getParam(), setPosition), which tells me this is one sweep across the editor.

I could keep the u0 wrapper around the list and the first photo. What it does is unclear to me, and setPhotoList and the new selectPhoto take the plain list and item. So I pass them directly and drop the import. Switching setCurrentPhoto to selectPhoto matters beyond naming. The thumbnail strip observes selectedPhoto to highlight and scroll to the current index, so the first photo has to reach the view model through that path. I also drop the explicit LocalMedia type argument on toLocalMediaList. Inference from getInputMedia() should give the same element type, but I still need to check that.

Edge cases stay where they were. selectPhoto runs only for a non-empty list, and the empty case is left to checkPhotoList, as the existing comment says. photoList.value can be null before anything is set, and the null check already covers that. One component is still added only when its rootView is non-null. The others pass rootView straight to addView, as they did with view, so I need to confirm which components can return null there. The reflection path is unchanged: any failure, including one thrown inside a constructor, gives null and the component is skipped.

Something else has to be checked outside this file. PhotoEditViewModel.create now takes a JdmmSessionFragment and copies its sessionId, which finishEdit uses to release resolution config. This class passes its fragment in, and the reflection constructor uses MediaSessionFragment. So I need to check that the fragment here is a JdmmSessionFragment, or that MediaSessionFragment is one. The two names for the session fragment may need reconciling elsewhere.

A test should pin down four things. With a non-empty input, the view model holds the whole list and the selected photo is the first item. With an empty input, the toast shows, the host activity finishes, and no components are added. With no photos at all, 5001 is reported with zero counts. A component class that lacks the (PhotoEditViewModel, MediaSessionFragment) constructor is skipped without crashing, and the configured components' root views end up in the container.